In the boot-completed receiver, the code that starts ChatService and ELSA_MOD builds each Intent into a throwaway local variable (tem_i, tem_i2) that is used once and has an unclear name. The receiver should read more cleanly while doing exactly the same thing on boot.

When the received action is a quickboot power-on or a reboot (the condition also checks other actions not fully in view here), the receiver logs a message and then starts two services. For each one it creates a new Intent aimed at the service class, stores it in a local (tem_i for ChatService, tem_i2 for ELSA_MOD), and passes that local to context.startService. The locals are never read again, so they only add lines and names that say nothing. The else branch just logs.

I'll build each Intent inline inside the startService call. Behaviour stays identical: the same two services start in the same order with the same explicit intents, and the log line and else branch do not change. I'm keeping this purely cosmetic, so I won't look at what startService returns or how it handles background-start limits. Nothing else in the project needs to change. A test, if one is added, only needs to check that the boot actions still start both services.